The cache database code calls helpers through short, unclear names like t_2.f, m_2.a and .a(). This makes DatabaseProvider and the related cache classes hard to read and hard to check against the libraries they wrap. These calls should use the real, readable Kotlin runtime and Room names, with no change in behavior.

Right now DatabaseProvider.initialize runs a null check on context through t_2.f and on the application context through t_2.e. It then builds the database with m_2.a(applicationContext, AppDatabase.class, "app_database").a(). From the argument shapes and the messages, these look like the Kotlin parameter and expression null checks and Room's database builder followed by build. I'm swapping in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Room.databaseBuilder(...).build(). I'm leaving the logic alone: only the first call builds the database, it still uses the application context, and the name stays "app_database".

The same renaming has to go through AppDatabase_Impl, the insert adapter, the DAO and the header JSON helpers so the types line up, for example SQLiteConnection and RoomOpenDelegate. A test should check that calling initialize twice keeps the same instance, and that an insert followed by a read of a cached response still works.